GameHud carries dead locals that nothing reads. The constructor builds a two-element array of empty strings, and paint computes a font character width that it never uses. They clutter the code and do wasted work on each paint. Drop them, with no change in behaviour.

In the GameHud constructor, a local array `blank` of two empty strings gets filled in a loop. It never reaches a field and nothing reads it. Of the two loops, only the one that sets `this.lines` to empty strings has any effect. In `paint`, `fontWidth` comes from `textRenderer.singleCharWidth(this.fontId)` on every call where `state` is not 0. I still need to check the rest of `paint` to confirm that no branch of the mode switch reads `fontWidth`. The `fontHeight` lookup beside it stays, because it is probably used.

Removing `singleCharWidth` is safe only if the call has no side effects, such as caching or loading a font. That needs a quick look in the text renderer. The same kind of dead code appears elsewhere: unused `runner` and `unusedEntry` locals and throwaway `new Node()` / `new SideStats()` calls. I'll clear those in the same pass. A test should confirm that `lines` still starts out as empty strings and that HUD output looks the same in each mode.